Across the app's fragments and activities, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner, with no change in behaviour.

In SurveyFragment, the setup code looks up the SwipeRefreshLayout and RecyclerView from rootView and casts each result by hand. The casts are probably leftovers from before findViewById became generic. Since the fields already declare the type, Java can infer the type argument from the assignment target, so the cast adds nothing. The same pattern appears in DairyWeekFragment, ResourceFragment, ChooseLanguageActivity, DiaryActivity, InfoActivity, LauncherActivity and TermFragment, so I'm cleaning them all up together and not leaving the codebase half-converted.

I drop only the cast, not the lookup. The ids, the null behaviour and the calls that follow stay the same, such as setEnabled(false) on the refresh layout. A wrong id or type would still fail at runtime, at the same call site as before, where the compiler now inserts the cast. If the project builds and existing screen tests pass, that is enough. There is no new behaviour for a test to pin down.